The ViewModel factory classes, ModifyPwdViewModel_Factory among them, refer to the dagger.internal types only by short, cryptic names such as e_2, h_2, s_2, v_2 and w_2. Nobody can tell from reading one what it implements, what its fields hold or what its annotations mean. The factories should use readable names for the same dagger.internal types, so that each factory plainly says it is a factory built from providers. The names must also agree across the user, home and book modules.

Right now ModifyPwdViewModel_Factory is annotated with e_2, dagger.internal.v_2 and dagger.internal.w_2, and it implements h_2<ModifyPwdViewModel>. It holds two s_2 fields, one typed on SavedStateHandle and one on UserRepository, and both the constructor and the static create method take them. The constructor stores them as given, and nothing is resolved until get is called, as the create comment says. The behaviour is fine. The trouble is that the names are unclear, so anyone reading the class has to guess that s_2 is the provider type and h_2 the factory interface.

I'm swapping in descriptive names: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the interface and Provider for the injected holders. This file keeps writing the two metadata annotations fully qualified inline, and I only replace the simple name. The other factories import them, but either form works, and keeping the current layout makes the change smaller. A local typealias or wrapper would only hide the problem, and the dagger.internal types themselves must carry the readable names for these imports to resolve.

This cannot be done file by file. ModifyUserInfoViewModelFactory, PerfectUserInfoViewModelFactory, ResettingViewModelFactory, SearchViewModelFactory and BookHomeViewModelFactory use the same types and have to move in step. Whatever declares those dagger.internal types, and any call sites still using the old names, probably need a look too. A test should check that create builds a factory whose get calls each provider once and passes the results to the ViewModel. A full build across the modules should show that no old name is left unresolved.